When a Haki Bomb charge is stopped without being released (a forced stop rather than a throw), the charging sphere stays in the world as an orphan. A forced stop should discard the charge and also remove its sphere, so nothing is left floating.

Right now the end event added to the continuous component returns early on the client. On the server it only removes the entry from CHARGING, keyed by the entity's UUID. A release probably removes that entry itself and turns the sphere into a FallingBomb. A forced stop, though, just drops the map entry. The BombCharge it held carries a sphereEntityId, and nothing discards the SphereEntity behind that id, so the sphere lingers. The fix is to keep the value that CHARGING.remove returns. If it is non-null, I look the id up in the entity's level and discard the sphere when the lookup yields a SphereEntity.

A null return means a release already took the charge, so the sphere must not be touched there. The instanceof check covers a sphere that is already gone or an id that resolves to something else. The test should use the ability, fetch the sphere via the stored id, and call stopContinuity. It should then assert that the CHARGING entry is gone and that the sphere is removed.